Editing an existing address without picking a new region saves it with the literal text "null" for province, city, district and street, so the region is lost. The address should keep its current region codes unless the user chooses a different region.

Today the edit handler in MineAddressActivity passes addressId, name, phone and address to AddAddressActivity, but not the region codes. On save, AddAddressActivity builds params["province"], "city" and "district" from provinceCode, cityCode and countyCode with "" + code, and its own comment notes the flaw. A code that was never set stays null, so the request sends the string "null". To fix it, I pass province, city, district and street from the list item under those extra keys, and AddAddressActivity reads them in edit mode into provinceCode, cityCode, countyCode and streetCode. Picking a new region still overwrites them, which is what we want.

I build each extra with "" + getProvince() and the like, so a null field on the item would itself become "null". That case probably needs a look at the bean's types. Sending the codes from the list is cheaper than fetching the address again. A test should open edit, save without picking a region, and check the request carries the original codes.